Road and travel-time reminders never reach the user. When their alarm fires, nothing is shown, and no alarm is set for the following week. The bus, bike and parking reminders have related problems. After the first week the re-armed alarm carries no reminder data. Turning a reminder off does not cancel an alarm that has already been re-armed. Every reminder is lost after the phone restarts. Each enabled reminder should fire on its chosen weekdays every week, survive a reboot, and stop when it is switched off.

Today `RemindAlarmReceiver.onReceive` first calls `setAlarmRepeating`, then reads the "data" bundle from the intent. It sends the intent to `BusRemindService`, or to `CommonRemindService` when the bundle holds a bike or parking action. `setRoadReminding` and `setTravelTimeReminding` put their extras directly on the intent rather than in a "data" bundle. So for those alarms the receiver finds no bundle, and its dispatch condition only looks at the bike and parking flags. To fix this, those two setters should build a "data" bundle with the action flag, "RoadID" and "Days". The receiver's condition should also accept `RoadRemindAction` and `TravelTimeAction`. On the service side, `CommonRemindService` needs branches that run the travel-time check and post the road notification for the stored item.

`setAlarmRepeating` has its own faults. It builds a fresh `alarmIntent` but never copies the bundle onto it, so the alarm armed for next week fires with no data. It also takes the request code from `System.currentTimeMillis()`. The cancel path in `RemindingHelper` uses request code 0, so it cannot match these PendingIntents, and switching a reminder off leaves the re-armed copy alive. I will put the bundle on `alarmIntent` and use request code 0 so the cancel path finds the alarm. The id used to build the category also needs a `RoadID` branch; otherwise road alarms all share the "0" id.

The loop also re-arms every weekday in "Days" each time any one of them fires, one week from now. Those days already have their own alarms. I could drop the loop and re-arm only the current weekday, but the category is what identifies each weekday's alarm, and the cancel logic keys on it. So I keep the loop and skip every index whose category, id plus (i+1), is not on the incoming intent. That way only the day that fired is armed again. A "0" entry for that day still cancels its alarm, as the existing branch does.

Alarms do not survive a reboot. The simplest place to handle that is this receiver: on `ACTION_BOOT_COMPLETED` it calls `RemindingHelper.registerReminding()` and returns before touching any bundle, because a boot intent has none. Two things still need a look. The manifest needs the boot intent filter and the matching permission on this receiver. `registerReminding` must actually re-create road and travel-time reminders as well as the others.

The bus path has the same "data" mismatch. `RemindingHelper` currently uses `putExtras` when it starts or notifies `BusRemindService`, so it should wrap the item in a "data" bundle. The removal broadcast should carry its action inside that bundle too. `BusRemindService` and its local broadcast receiver probably need checking to confirm they read from "data".

A Robolectric test should cover several cases. It should set a road reminder, fire the alarm, and check that a notification is posted. It should check that a fresh alarm for the same weekday exists a week later and still carries the bundle, and that alarms for the other weekdays are not duplicated. It should check that cancelling the reminder removes the re-armed alarm, and that a boot broadcast restores the saved reminders. One catch: the reminder code reuses one intent object and changes its category for each weekday. Robolectric's PendingIntent shadow keeps the caller's object rather than a copy, as a device does. The test therefore needs a shadow that copies the intent, or the categories will bleed across days.